In the KML export, each point's placemark description puts a raw `<br/>` between the point's code and its description. That inserts an unexpected element inside `<description>`, so the exported file can fail strict XML parsing or be handled inconsistently by KML viewers. The break should be written as escaped text, so the file stays well-formed and viewers still render a line break.

Right now `ExportKMLFile` builds the placemark string by concatenation. It escapes the point's name, code and description with `escapeXml`, but writes a literal `<br/>` element between the code and description inside `<description>`. KML expects the description to be text, possibly holding HTML, so a bare child element there is wrong. The usual forms are a CDATA block or entity-escaped HTML. The smallest fix is to write the separator as `&lt;br/&gt;`. Viewers decode the entities back into an HTML break, and the XML parser sees only text. I am choosing this over wrapping the description in CDATA. A CDATA wrapper would conflict with the values that `escapeXml` has already escaped, and it would break if a value ever contained `]]>`.

Nothing else in the string needs to change: style URL, name and coordinates stay as they are. A test should export a point whose code and description contain `&` or `<`. It should then check three things: the output parses as XML, `<description>` holds a single text node with the escaped separator, and the code and description are each escaped exactly once.